The search results test class has a test that checks whether bookmarking a text selection saves it. It depends on internals rather than real behaviour. It builds its own action mode with a hand-made Copy item and puts fixed text on the clipboard. It assumes the bookmark entry sits at position 1 in that menu and reads the saved row by column position. The test couples the search tests to bookmark storage details and breaks when those details shift. I want that test removed so the class covers only search behaviour.

Right now `bookmarkActionSavesTheSelection` opens `SearchActivity` with Romans/Romafo, chapter 8 and a "love" result. It then calls `startSupportActionMode` with a callback it writes itself. That callback adds only a Copy item, and when Copy is clicked it puts "all things work together for good" on the clipboard. The test then calls `performIdentifierAction` on `menu.getItem(1)`, which assumes the activity has inserted its bookmark item right after Copy. After idling the main looper, it opens a `BookmarkDatabase`, fetches the row by that text, and asserts on columns 4, 6 and 7 by index. Finally it checks the "Bookmark Added" toast.

Almost none of that is the real selection path. The selection and clipboard content are invented by the test. The menu position is an assumption. The column indices tie the test to the table layout, so it probably fails whenever the menu order or the schema changes, even when bookmarking still works. I could try to rescue it by finding the item by id or by reading columns by name. But the core problem remains: Robolectric probably cannot drive a real text selection inside the `WebView`, so the test would still be checking a callback it wrote itself. Bookmark storage is better covered closer to the database, if it is covered at all, and that still needs a look. Removing the test from this class is the honest option.

No production code changes. Once the test is gone, the imports only it used become unused: `ClipData`, `ClipboardManager`, `Context`, `Cursor`, the support `ActionMode`, `Menu`, `MenuItem` and `BookmarkDatabase`. I'll drop those. I keep `Looper`, `shadowOf` and `assertTrue` because they stay imported for the remaining tests, though I'll confirm each is still referenced. The remaining tests, such as the "zebra" search that expects an empty adapter and a "No result found" toast, are untouched. No new test is needed for this change.